When a resource file fails to download during the startup update, the updater still records the new resource version, so the broken or missing file is never fetched again. The same happens when the server's file list cannot be read at all. The updater should record the new version only when every needed file has arrived whole. After any failure it should keep the old version, so the next start retries, and the game should still go on. The download and unzip threads also share lists without protection, and several streams are never closed.

Right now `beginDownloadAllFile` always returns true. When a file fails it only logs "下载不成功" and clears `isNeedDownload`. As a result the early-exit branch in `run` never fires: the one that sets `isEndTimer`, `isEndZIP_Thread`, `isZIP_ThreadStatus` and calls `clearAll()`. `coverVersion()` then runs on every pass. Once the version is covered, the next start thinks it is current and never fetches the missing files again. That is the real bug. The failure branch is dead code.

I'll give the method a real result. It starts from whether `mNeedDownloadCount` is non-negative, because that value stays -1 when `CheckFileList` could not read the server's list, and a failed list must not count as success. It turns false as soon as any file fails. `isEndZIP_Thread = true` still gets set at the end, so the unzip thread is released either way.

I could simply let the existing failure branch run now that it can be reached, but I don't want that. It returns early and calls `clearAll()`, which probably skips whatever `run` does next to let the game continue. A failed resource update should not block play. Instead I'll call `coverVersion()` only on success and otherwise fall through. The old version and local list stay on disk, so the next start compares against them and downloads the files again. I'll leave a comment saying this is deliberate, because the missing early exit looks like an oversight otherwise.

For a failure to be noticed, the per-file download has to report it. In the read loop, the branch that catches `NetworkErrorException` only prints the stack trace and carries on. I'll have it close `os` and `is` and return `DOWNLOAD_STATUS_FAILURE_NET`, so `beginDownloadAllFile` sees a failure and doesn't take a partly written file as done. The success path at `len == -1` closes `os` but not `is`, so I'll close `is` there too. In the same spirit, I'll close `is_local` and `is_network` after reading them into the byte buffers, and close `zis` after the last entry before returning true.

There is also a threading issue. `mLocalZIPFileList` and `mLocalZIPFileList2` are plain `ArrayList`s. The download thread fills them while the unzip thread started by `beginUnZipAllFile` takes from them. I'll wrap both in `Collections.synchronizedList` and note why. That makes single adds and removes atomic. Any place that iterates over them, or does a check followed by a take, still needs a look to see whether it locks the list itself. The sibling lib and APK downloaders get matching fixes: volatile flags, closed streams, and unzipping only a lib that downloaded whole. Resources should behave the same way.

A test should serve a versions list naming one zip, and have that zip's URL announce 1000 bytes but send 10. After startup, `clientVersion_res` must not have moved to the new version, and the login page must still be reached, so the game goes on. It should also check that a second start requests the file again. A case where the versions list itself is unreachable would pin the `mNeedDownloadCount` start value. The existing test where everything succeeds must still see the version covered.